Three Robolectric job tests (ChatCardsTest, SharingJobsTest and GroupChatTest) each carry their own identical private helper. The helper builds a FriendRequest from one user key to another, and the tests use it to make users friends before they exercise chat and sharing flows. The copies can drift apart, and every new test that needs friends has to paste the helper again. The friend-request setup should live in one shared place that all job tests use. Test behaviour should stay exactly the same.

ChatCardsTest, SharingJobsTest and GroupChatTest each define a private static request(from, to). It creates a FriendRequest, sets the user key to "from" and the to-user key to "to", and returns it. The tests pass the result to sendFriendRequest while logged in as the sender, then log in as the other user and pass the reversed pair to acceptFriendRequest. The three copies have the same body. Only their position in each class differs.

The tests already share the JobRun utility for starting the server, signing up and logging in. I'll move the builder there as a public static method next to those helpers and call it friendRequest(from, to). A name more specific than "request" reads clearly once it is qualified with JobRun. I considered two narrower options: a helper that sends and accepts in one call, or one that takes LoginResponse objects. Both would change how each test orders its logins. SharingJobsTest logs in with its own logIn(name) and GroupChatTest loops over several friends, so I keep the helper as a plain builder and leave each test's login sequence alone. JobRun then needs the FriendRequest import. Each of the three tests drops that import and its private method, and switches its calls to JobRun.friendRequest.

The one thing to watch is argument order. In each call site, "from" must stay the user key and "to" the to-user key, including the reversed order on accept, such as hugoKey before the friend. Nothing in behaviour changes, so no new test is needed. Running the three existing tests, which should still make the users friends and pass, pins down that the refactor kept the request fields intact.